Screens exchange observer events through SelmetroObserverManager using bare integer codes such as 907, 14, 40 and 41. Senders and receivers have to agree on these magic numbers by hand, so a typo or a mismatch silently breaks closing screens. The event codes should be named and shared.

Right now GoalPrivacyActivity's notify finishes the screen when it receives type 907. GoalSettingActivity sends 907 through SelmetroObserverManager.notifyAll when the user confirms leaving the goal flow. The only thing linking the sender and the receiver is that both use the same literal. The same pattern shows up elsewhere. The delete-account flow sends 14 and several activities listen for 14, LoginAndSignUpActivity listens for 40, and the Kcal, DFU, Fitbit and baby-height code send 902, 380, 13 and 41.

I'll point every sender and receiver at named constants in ObserverType in the base library. I'm not giving each screen its own private constant, because senders and receivers live in different modules and need one shared source. This probably only works cleanly if each ObserverType constant keeps the old integer value: notify takes a plain Int, and any site I miss still sends or listens for the literal. So I'll check that TYPE_GOAL_SETTING_FINISH equals 907, TYPE_DELETE_ACCOUNT_SUCCESS equals 14, and so on, and I'll search the project for leftover bare literals. A test should check that confirming in GoalSettingActivity still closes GoalPrivacyActivity.